Analytics event IDs are referenced through CameraButtonId in the app.camera.settings package. That class is a settings-side home for values that are really logging events, such as the pinch-zoom event in the scan image editor. Analytics call sites like SaLogUtil.sendEvent should take their event IDs from the shared camera interfaces package instead. The events themselves and when they fire should not change.

In this zoom listener, SaLogUtil.sendEvent(CameraButtonId.SCAN_PINCH_ZOOM) fires in two places. The first is the branch that sets holder.touching to false and asks the pager not to intercept the pinch. The second is the default branch, inside the notifier != null check. Neither branch uses CameraButtonId for anything but the event ID, so the import only ties a gesture handler to the settings package. I plan to import SaLogEventId from com.sec.android.app.camera.interfaces and use SaLogEventId.SCAN_PINCH_ZOOM in both calls. Everything around those calls stays as it is, including the conditions, the return true, and the scale-state and menu handling.

I am not keeping a forwarding alias in CameraButtonId. Every other sendEvent caller is moving too, for example the color tune, pro tips, night time indicator, gallery launch and scan save events, so the change is a straight swap across the project. That only works if SaLogEventId declares a SCAN_PINCH_ZOOM constant that means the same logged event as before, and I still need to confirm that. A test should pin down that a pinch sends exactly one SCAN_PINCH_ZOOM event per path, and that the default path sends none when notifier is null.